The ResponseCallback contract has changed. Its methods are now named accept (for throwables) and onError (for server ErrorInfo), in place of onError/onSuccess/onFailure. CommentErrorCallback still implements the old names, so it no longer compiles against the interface. It needs updating so comment submission failures still reach CommentPresenter.

CommentErrorCallback currently overrides onError(Throwable) and onSuccess(Object), and both just delegate to CallbackUtils. It also overrides onFailure(ErrorInfo), which calls CommentPresenter.onCommentError. ResponseCallback is being reshaped: the throwable path becomes accept(Throwable), backed by CallbackUtils.accept, and the ErrorInfo path becomes onError(ErrorInfo). The sibling callbacks, such as UploadErrorCallback, ShareErrorCallback and the ThirdAccount ones, are being moved the same way, so I'm following that shape instead of adding bridging overloads. Keeping both old and new names would leave two onError overloads with different meanings, which is confusing.

So I replace the two delegating methods with a single accept(Throwable) that forwards to CallbackUtils.accept. I rename onFailure to onError, keeping its body, and it stays final. The Javadoc no longer mentions the onError/onSuccess defaults. A test should check that onError(ErrorInfo) still forwards the same ErrorInfo to CommentPresenter.onCommentError. It should also check that accept goes to the shared CallbackUtils handling. Any other implementers and the callers that invoke these methods still need a look.